The description accessors in the persistent-object base classes pick their rich-text formatter by bare numbers (0, 2, 3). A reader cannot tell which form each call returns or stores without checking the factory. The calls should say by name which formatter they use, with no change in behaviour.

Right now getRichDescription asks RichTextFormatterFactory for formatter 3 and getDescription asks for formatter 0. setDescription formats the incoming value with formatter 2, but only when loaded is set. Otherwise it stores the raw value. The comments call 3 "the rich form used by export" and 0 the plain form, yet the numbers themselves explain nothing. The same pattern is copied across many autogen classes, so misreading a number is easy and would spread. I will replace each literal with a named constant on the factory: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. The factory must define these constants with exactly those values, and I still need to check that it does.

The loaded branch and the getDescription(RichTextFormatter) overload stay as they are. The leftover comment that still says "formatter 3… formatter 0" is now a little stale. The change touches every sibling autogen class with the same accessors. A test should confirm that each constant resolves to the same formatter the old number did, and that getDescription and getRichDescription return the same output as before.